The data-binding classes override base-class hooks under short, unclear names: cf, af, ue and uf, plus ff, Gf, hf and Zf in some classes. This makes the binding lifecycle hard to follow. Readers cannot tell which method invalidates, which reports pending work, which runs the bindings and which schedules a rebind. The hooks should carry descriptive names across every binding class and its comments, with no change in behaviour.

In DepositLimitItemBinding, the constructor calls cf after the click listener field is set. cf sets dirtyFlags to 0x4 under the lock and then calls uf. af reports whether any flag is set, and ue copies and clears the flags before binding. The setters OR in their flag, notify the property change and call super.uf. From that, cf is invalidateAll, af is hasPendingBindings, ue is executeBindings and uf is requestRebind. Matching the names the base class uses, such as setRootTag, and the other bindings makes this readable. Renaming only this file would not compile, because these are overrides. So the base class and every generated binding (FrameImageTextBinding, OddTitleItemBinding, BetSummaryBinding, MatchRowBinding and the others) have to move together. MatchRowBinding also uses ff, Gf, hf and Zf, which become mapBindings, setRootTag, onFieldChange and setVariable.

I keep the logic identical. The 0x4 initial flag, the order of field assignment before invalidateAll, and the lock-then-clear pattern all stay as they are. Comments that mention ue or af by name need updating too, or they would point at methods that no longer exist. Any remaining callers of the old names elsewhere in the project still need a search. A test should bind an item and confirm that hasPendingBindings is true after construction. It should be false once executeBindings runs, the click listener should be attached on the first pass, and each setter should trigger a rebind.